Null-or-empty string checks across the code base, including the HTTP proxy receiver, sensors, the gateway manager, policy setters, Zip and several web actions, go through a StringUtils helper named isEmpty4. Nothing in the name says what it does, and it differs from the usual naming for this kind of check, so readers have to stop and look it up. I want these call sites on the conventional isEmpty check. Behaviour must not change: null and "" count as empty as they do now, and any other value counts as non-empty.

Each call site in the receiver uses isEmpty4 as a plain "is there a value?" guard. Examples are _apiPolicy deciding the target id and whether to log out afterwards, the hostname fallback to the Host header, the form-login username and password, mappedPath deciding between a plain status and the mapped path, _redirectPolicy, the redirect Location, the GA constant client, _cachePolicy, the path filter, and the WAF policy name. Comments in related code say what the guard means. "A null or empty process name skips that step." "Both null and "" count as no object name." "Empty is accepted to clear the value." So the contract is null-or-zero-length. Nothing at these sites needs anything else.

The fault is only in naming. isEmpty4 means nothing on its own, and it is unclear why that suffix is there. Every reader has to check what it does before trusting a condition like `StringUtils.isEmpty4(mappedPath)`. Using the standard isEmpty name makes each condition read as intended. It also matches how most Java developers expect such a helper to be named.

I considered other approaches. I could keep isEmpty4 and add a comment. I could make isEmpty4 a thin alias for isEmpty. I could inline `s == null || s.isEmpty()` at each site. A comment or an alias leaves the confusing name in use. Inlining adds noise and risks a slip in a dozen negated conditions such as `!isEmpty(username) && !isEmpty(password)`. Changing the call name at each site keeps every expression's shape and polarity exactly as it is. The negations, the `&& request != null` ordering, and the `||` with equalsIgnoreCase in Zip all stay untouched. That keeps the review mechanical.

The main edge case is whitespace. Before I switch, I have to confirm that isEmpty4 did not trim or treat blank strings as empty. If it did, isEmpty would change results for inputs like " " in the GAPolicy setters, IpAclPolicyAction and DocumentAction. There, blank input would start failing validation or be passed through instead of becoming null. I also need to check that isEmpty accepts both String and CharSequence arguments. A few sites cast to CharSequence: AbstractSensor, IdpRequest and ReportEmailTask. They must still resolve to one unambiguous overload, so I keep the casts as they are. Null handling has to match exactly. Several sites, such as state.getMappedPath() and request.getParameter(...), can return null, and isEmpty must treat that as empty rather than throw.

The rename has to cover every caller. In the receiver it runs from init through the service path to cleanup. It also reaches AbstractSensor, MaxRateSensor, GatewayManager, GAPolicy, Zip, PhaseTimer, S3RequestSigner, RestApiEngine, Skeleton, As2Processor, the web actions, IdpRequest and ReportEmailTask, plus further files. A project-wide search for isEmpty4 should come back empty before I finish. Once no caller remains, whether to remove isEmpty4 itself is a separate question that still needs a look.

Tests should pin isEmpty to true for null and "" and false for "a". They should also record what it returns for whitespace-only input, matching whatever isEmpty4 returned. At the behaviour level, a few tests would catch a wrong polarity:
- GAPolicy.setTrackingID("") and setConstantIP("") are accepted, while a malformed non-empty value is rejected.
- PhaseTimer.Phase with null or "" gets the name "-".
- IdpRequest.hasObjectName is false for null and "".
- The receiver leaves the response Location header alone when the query string is empty.